The date picker dialog can only be opened with a birthday string as a fourth argument. Without one it crashes, because the month and day wheels always read the year, month and day out of that string. It should also work with just year, month and day. Then it should offer years from the given year up to the current one. Separately, the day wheel sometimes shows the wrong number of days: around the end of a month, and in the birth month of a past year, where it drops the last day. When the wheel falls back to another entry, the stored value should match what is shown.

Right now `setData` casts `params[3]` unconditionally, so calling it with three values throws before any wheel is built. Even with a null string the wheels still fail. `initMonthWheel` parses `parseBirthday()[0]` and `[1]`, and `initDayWheel` also parses `[2]`, so an empty or short split breaks them. `initYearWheel` skips building `years` and `yearLabel` when there is no birthday, on the idea that earlier arrays exist. On the first call there are none, so `indexOf(year, years)` has nothing to work with.

My plan is to make the fourth parameter optional and treat a missing birthday as "no lower bound". I'll add one helper that returns a part of the parsed birthday by index, or a fallback when the part is missing. All three wheels then read birthday parts the same way, without each repeating a length check. For the birth year in the month and day wheels the fallback is 0, so it never equals the selected year and the ordinary branches apply. The birth month and birth day fall back to 1, which matches the real lower bound of any month. The year wheel now rebuilds when there is a birthday or when `years` is still null. The start is the birth year, or otherwise `Math.min(year, endYear)`, so a year later than the current one cannot give a negative count. The helper reads `dt.length` directly. I still need to check that `parseBirthday` returns an empty array rather than null when the string is null, because the old guard tested `dt!=null`.

Second, the selected values drift from what is shown. When `indexOf` misses it falls back to the middle entry and selects that item, but `year`, `month` and `day` keep their old values. The next wheel is then built for a year or month the user is not looking at. After each `setCurrentItem` I'll assign the value at that index back to the field, so the state always matches the display.

Third, the day counts. Each branch clones today's calendar and sets YEAR and then MONTH, keeping today's day of month. On the 31st, setting February rolls forward into March, and `getActualMaximum` then reports March's length. The same happens on the 30th or 29th for shorter months. Setting DAY_OF_MONTH to 1 before MONTH in every branch avoids the rollover. I'll make that change in all five places.

There is also an off-by-one. In the branch where the selected year is the birth year and the birth month matches, one path computes `getActualMaximum(...) - birthDay + 1`. The other path uses `- birthDay` and so drops the month's last day. The documented example, birth 2018-03-10 to the 25th giving 16 entries, counts both ends inclusively, so `+1` is the consistent form.

Tests should check these cases. `setData` with three arguments builds a year wheel from that year to the current year, and month and day wheels covering full months, without throwing. On a system date of the 31st, a February selection gives 28 or 29 days. A birthday in a past year, with that year and birth month selected, runs from the birth day through the month's last day. A value that is not in its wheel's list leaves `year`, `month` or `day` equal to the selected middle entry.